When the updater runs in hidden mode and a newer version exists, the progress window only appears after the update path begins, so it misses the first state that visible mode gets. Whether the window shows should be settled once, up front, and behave the same in both modes.

Right now `shown` starts as `!hiddenMode`, and `progress.showMe()` runs only in that case. In hidden mode with `lastVersion` different from `currentVersion`, the else branch then calls `showMe()` and flips `shown` to true. By that point `setLastVersion` has already been called on a window that was not yet shown. So the hidden-mode order differs from the visible-mode order, and the rule for showing the window is split across two places.

I'll compute `upToDate` once from `lastVersion.equals(currentVersion)` and set `shown` to `!hiddenMode || !upToDate`. Then a single `showMe()` call comes before `setLastVersion`, and the if/else tests `upToDate` instead of repeating the comparison. The mid-branch fix-up goes away. I'm not patching the ordering inside the else branch because the visibility rule belongs in one place. Any later code that reads `shown` probably still sees the same final value: true whenever there is an update, and `!hiddenMode` when up to date. A test should check that hidden mode while up to date never shows the window. It should also check that hidden mode with an update shows the window before the last version is set and before downloads start.